The recharge fragments no longer build against the shared base fragment: the payment launch and the operator-handling error path call methods that the current helpers do not offer under those names. Both should build again, with exceptions still reported as non-fatal analytics hits.

When `AppUtils.buildPaymentUrl` returns a URL, this fragment opens the payment screen through `ObjectStartIntent.start`. When `passOperator()` throws, it reports the error through `trackException`. The common `BaseFragment` it now builds on offers `logException(bf tracker, String breadcrumb, Exception e)`, which sends a non-fatal exception hit. It has no `trackException`. The launcher's static entry point taking the activity, URL and transaction params is probably named `a`, so I still need to check that its signature matches. I will rename both calls in place and leave the arguments as they are.

I could add a `trackException` alias to the base, but then the same reporting would go by two names. The sibling call sites need the same rename: `CircleRechargeFragment.passCircle()`, `AmountEditorActionListener` and `ProfileFragment`. In `ProfileFragment`, `getTrackingName` also becomes `getScreenName`. A test should pin down that a non-null payment URL still starts the payment screen and fires the click event. It should also check that an exception in `passOperator()` sends a non-fatal hit whose breadcrumb begins with "passOperator() ".